The theme picker's code uses names that don't say what they hold. The static `flag` field records whether the theme just chosen is a premium one, but nothing in its name says so. The parameter `choice` in `selectTheme` has the same problem, and the app-folder variables in `onCreate` are named as if they held a documents folder. Anyone reading the screen has to trace how these values are used to learn what they mean. They should carry clear, accurate names. The screen's behaviour must not change, including the intent extra that the next screen reads.

Right now `ThemeActivity` keeps a public static boolean `flag`. `selectTheme(int pos, String videoPath, String thumbPath, boolean choice)` sets it from its last argument, and the two branches that build the intent for the next screen pass it as the "flagbool" extra. The value is really whether the selected theme is premium, so I'll rename the field to `premiumSelected` and the parameter to `premium`. In `onCreate`, `docs_folder_path` and `docs_folder` build and create the app's folder under external storage named after `R.string.app_name`. That isn't a docs folder, so they become `appFolderPath` and `appFolder`. This is the same kind of cleanup being done in the other activities and adapters, where vague or snake_case locals get descriptive camelCase names.

I'm keeping the extra key "flagbool" as it is. The receiving activity probably reads it by that exact string, and renaming the key would silently hand that screen the default false unless both sides changed together. Only the Java identifier changes. The folder path expression and the `mkdirs()` call stay identical, so the folder created on disk doesn't move.

The field is public and static, so something outside this class may read or write `ThemeActivity.flag`, perhaps the adapter that calls `selectTheme` or the preview screen. I still need to search the project for every reference and update them, or the build breaks. Callers of `selectTheme` pass the argument by position, so the parameter rename doesn't affect them. No logic changes, so there is no new behaviour to test. A quick check should confirm the project compiles. Then choosing a premium theme and a free one should still send true and false respectively under "flagbool" to the next screen.